The suggestion-to-result adapter stores the forward-geocoded point in a variable called `lngCorner1`. That name suggests a bounding-box corner or a longitude value, but it actually holds the full coordinates of the three-word address. The name should say what the value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The adapter calls `W3wSdk.getInstance().forwardGeocode(suggestion.threeWordAddress)` and puts the result in `lngCorner1`. It then reads `.lat` and `.lng` from it to fill `result.latitude` and `result.longitude`. When a `userLocation` is present, it also passes the same value to `getDistance`, divides the result by 1000.0 and stores it in `result.distance`. Otherwise the distance is -1.0. The name is misleading: this is one point with both latitude and longitude, not a corner and not only a longitude. It was probably carried over from code that dealt with square bounds.

I'll rename the variable to `coordinates` and update all three uses in the same function. Nothing else depends on a local name, so no other code needs to change. The geocode call, the null check on `userLocation`, the -1.0 sentinel and the division by 1000.0 all stay exactly as they are. This is a pure rename, so existing tests of latitude, longitude and distance should pass without any edits.